The profile tests cover editing the mobile number but not the real-name information screen. Nothing checks that choosing sex, education, birthday and city, entering an ID number and saving works from start to finish. Nothing checks that a malformed ID number is rejected with the "身份证号码格式不正确" message, or that saved values reach the server and appear again when the screen is reopened. I want a Robolectric test that drives this flow through the real wheel dialogs and the city picker, so that regressions in saving or reloading real-name data are caught.

ProfileTest already has helpers for opening the profile, clicking views, typing, reading text, waiting for conditions and checking toasts. It has a mobile-binding test that checks the stored customer and the masked number after pause and resume. There is nothing yet for RealNameInfoActivity, which is reached from rtlt_editrealname in MyInfoActivity. That screen is harder to drive because its fields use pickers and not plain text fields. Sex, education and birthday open dialogs built on WheelView, and city opens a separate SelectCitySortListView activity with a hierarchical list.

For the dialogs I want one small helper that takes the latest dialog from ShadowDialog, sets the wheel's selection, idles the main looper so the selection listener runs, and then clicks tv_confirmdialog_sure. The birthday dialog probably has several wheels, so I pass R.id.wheel_month explicitly. The sex and education dialogs may not give their wheel a stable id, so if the id is 0 I walk the decor view recursively and use the first WheelView I find. That saves me from guessing ids in layouts I would otherwise have to hard-code. Picking index 4 on the month wheel should give "-05-", and I only assert the pattern \d{4}-05-01 because the year depends on defaults.

For the city picker, the rows in country_lvcountry are probably filled after async data loads, and each level (province, city, district) replaces the list. So pickArea polls with waitFor until a child row whose widget_cityselectitem_title matches the name appears, and then asserts performClick returns true. Matching on visible children and not on adapter positions keeps the test independent of list ordering. The risk is that a wanted row is outside the laid-out children. 广东省, 深圳市 and 福田区 are probably near enough to the top, but that still needs a look if the test turns flaky. After the third pick I idle the looper so the result reaches RealNameInfoActivity, and then I check that tv_editcity reads 广东省深圳市福田区.

Validation needs a negative case. "440305199005120021" should fail the checksum, so saving through tv_titlerightcustomop must produce the toast "身份证号码格式不正确". I read it through ShadowToast, because the existing toast helper may wait or consume the toast. Then "44030519900512002X" should pass, and "保存成功" must appear. On the fake server store I assert IDNumber, Sex equal to 1 for 女, and EductionName as the server spells it. I assert against the server rather than the UI because a screen that just echoes its own state would hide a broken request.

To prove the data round-trips I build a fresh RealNameInfoActivity, wait until the ID field loads the saved number, and then compare sex, city and birthday against what the first instance showed. Using the first instance's birthday text avoids hard-coding a year.

No production code changes here. The only new imports are Dialog, Looper, ViewGroup, ListView, ShadowToast and the two widget classes. I reuse StartTest.next to follow the intents between activities, as the other tests likely do, and I give the async waits a 20000 timeout.